The ad web page bridge declares every JavaScript-callable method and its parameters through annotation attributes named `a` and `b`. Nobody reading the class can tell which attribute is the call name and which is the access level, so reviewing what a page may call, and with what privilege, means looking elsewhere. The bridge annotations now spell these out as `value` and `privilege`, with a default privilege, and this class must use them. Every JS call name, parameter binding and public marking must stay exactly as before, so that web pages and ads keep working unchanged.

Right now every bridge entry point in this class, from login, open, openApp and disableHistory through statusBar, getStatusBarInfo, backButton, setTitle, refresh_user_info, shareInfo and share_board to pay, is tagged with a method annotation whose call name sits in an attribute `a`. A few also carry `b = "public"`. Each parameter is bound with a parameter annotation whose field name also sits in `a`. Why the attributes have these single-letter names is unclear, but they say nothing. In `@JsBridgeMethod(a = "login", b = "public")` a reader has to guess that `b` is an access level.

The annotation types are being redefined so the attributes say what they mean. `JsBridgeMethod` declares `value()` and `privilege()`, and privilege defaults to "protected". Its doc lists "public", "protected" and "private" as the values. `JsParam` declares `value()` and a set of typed defaults (`defaultInt`, `defaultString` and so on) for when a field is missing from the call's params. Once those types change, this class stops compiling until every usage is moved over. So the work here is mechanical: `a` becomes `value` and `b` becomes `privilege`, on the methods and on the parameters.

I keep the explicit `value = "..."` form rather than the bare `@JsBridgeMethod("open")` shorthand, which Java allows because `value` is the only required element. The shorthand would read oddly next to the methods that also set `privilege`. The explicit form also keeps each annotation easy to grep. I am not adopting the new `JsParam` defaults in this class. None of these methods relied on a default before, and adding one would change what a handler receives when a page leaves a field out. That is a behaviour change, and it does not belong in a rename.

The part that needs care is the privilege of methods that never set `b`: open, openApp, disableHistory, statusBar, backButton, setTitle, refresh_user_info and pay. They now fall back to "protected". I still need to check what the old annotation's default for `b` was. If it was anything other than "protected", these entry points would quietly change who may call them, and I would need to set `privilege` explicitly to keep the old access. The four methods marked public (login, getStatusBarInfo, shareInfo, share_board) keep "public" explicitly. The string values themselves, including names like "refresh_user_info" and "share_board", must stay byte-for-byte the same, because web pages call them by those names.

Other code has to move with this. Every other bridge class that uses the old attribute names needs the same rename. Whatever reads these annotations at runtime, probably a reflective registry in the jsbridge controller given the RUNTIME retention, must call `value()` and `privilege()` instead of the old accessors. That includes the `JsParam` reading for parameter binding, and it probably has to start honouring the typed defaults. I'll search the project for remaining `a =` and `b =` usages on these two annotations and for calls to the old accessors.

A test should register this bridge and assert that the set of exposed call names is exactly the old set. It should check that the four public methods report "public" and the rest report the expected privilege. It should also check that a call to open with `type` and `args`, or to shareInfo with title, desc, image and url, binds each field to the right parameter. Finally, a call that omits a parameter should get the same value it got before, so the rename does not shift any runtime behaviour.